The main menu's startup sequence has three placeholder steps named skipStep, skipStep2 and skipStep3. Nothing in those names says which init step each one fills, so the sequence is hard to read and easy to mis-edit. Each should be named after the step it holds.

The init switch in MainMenuActivity sends cases 4, 5 and 8 to skipStep, skipStep2 and skipStep3. Each of these only calls advanceInitStep. The numbers in the names count the skip methods and do not match their positions in the sequence. A reader has to cross-reference the switch to learn which slot each one holds. Renaming them to skipReservedStep4, skipReservedStep5 and skipReservedStep8 puts the case number in the name and marks the slots as held open on purpose. I keep three separate methods instead of one shared skip so each slot stays clearly reserved and can later get its own body. This fits the wider cleanup of vague names elsewhere, such as parameters in GameController and AppUtils.

The methods are public final, so other callers may use the old names. I still need to search the project and rename those references too. Behaviour does not change: each method still just advances the step. A test need only confirm that steps 4, 5 and 8 still advance straight to the next step.